The image picker for the collage screen leaks resources. Every time a photo is decoded into a collage slot, the file streams it opens are never closed. The MediaStore cursors used to list images and albums are also left open. Over a long session of browsing albums and filling slots, this can exhaust file handles and trigger warnings about leaked cursors. Separately, an album whose name is null can crash the picker when albums are sorted or when it looks for the camera album. Please fix both problems without changing how images are scaled or which album is preselected.

Right now decodeIntoSlot opens a FileInputStream inline for every BitmapFactory.decodeStream call. The first call is a bounds-only pass with inJustDecodeBounds set, and the second decodes into one of nine CollageState slots depending on the slot index. None of these streams is kept in a variable, so none can be closed. Each slot fill leaks two descriptors, and they are only reclaimed whenever the finalizer happens to run. The method catches FileNotFoundException around all of this, so opening the file is the only failure it already expects.

The cleanest fix is one small private static helper that opens the stream, decodes with the given options, and closes the stream in a finally block. It declares FileNotFoundException so the existing catch in decodeIntoSlot still handles a missing file exactly as before. Any IOException thrown by close is caught and printed inside the helper, so callers see no new checked exception. That only needs an import of IOException. I prefer this to wrapping each of the ten call sites in its own try/finally. Those branches are already repetitive, and ten copies of cleanup code would be worse. Replacing the decoding with BitmapFactory.decodeFile would also work, but it would swallow a missing file by returning null instead of throwing. Keeping the explicit stream preserves the current error path. The sampling logic, including the scale computed from the longer side, stays as it is.

The cursors need the same treatment. In the method that fills imagePaths, the cursor `cur` is walked to collect paths and then dropped. I close it right after the loop and before the grid adapter is built, since nothing later reads from it. The album query cursor `acur` is likewise abandoned once the album list is built, so I close it after that loop and before the sorting. I still need to check that neither cursor is managed elsewhere, for example through startManagingCursor or a CursorLoader, because a double close would be a problem. If either query can return null, the existing code would already fail on it, so I won't add a guard here.

The null-name crash has two sources. The camera-album search calls equalsIgnoreCase on albums.get(i).getName(), which throws if the name is null. Flipping the call so the literal "camera" is the receiver makes it null-tolerant without changing the result for non-null names. The comparator's compareNames calls compareToIgnoreCase on the first name and passes in the second, so either null breaks the sort. Treating a null name as the empty string is the simplest consistent rule: unnamed albums sort first, and the ordering stays total. The comment next to the sort notes that album positions must match albumAdapter positions, so the comparator has to stay deterministic. Mapping null to "" keeps it deterministic.

Edge cases to consider: two albums that both have null names compare as equal, which is fine. Images of length zero are already skipped by a different check that I leave alone. If decodeStream returns null for a corrupt file, the slot gets null exactly as it does today.

For testing, I want a check that decoding a valid file into each slot index 0 through 8 fills the matching CollageState field at the expected sample size. A nonexistent path should still reach the FileNotFoundException handler. Sorting a list that contains albums with null names should not throw and should put them first, and the camera lookup should still find "Camera" regardless of case. Running the picker under StrictMode with leaked-closable detection should show no unclosed streams or cursors.